The Robolectric test support class and the test classes built on it spell many framework types with fully qualified names inline, for example android.view.View, android.bluetooth.BluetoothAdapter, android.location.LocationManager, org.robolectric.shadows.ShadowBluetoothAdapter and the app's own R class. That makes lines like the Bluetooth setup in bluetoothReady long and hard to read. Several class comments also still label flows with terse codes such as "J4" or "J18", which mean nothing to a new reader. I want the tests to read cleanly with ordinary imports and plain-language descriptions. Test behaviour must stay exactly the same.

In ServerTestSupport, click takes an android.view.View. bluetoothReady grants all permissions, sets the BLE system feature through android.content.pm.PackageManager, casts a Shadow.extract result to ShadowBluetoothAdapter to enable the default adapter, and enables the GPS provider on an android.location.LocationManager. Every one of those types is written out in full, so a single statement spreads across several wrapped lines. Nothing is broken. It is a readability cost that repeats across the test suite, and it makes the next person copy the same style.

The fix is plain imports. I'll add BluetoothAdapter, PackageManager, LocationManager and View from Android, and Shadow and ShadowBluetoothAdapter from Robolectric, then use the short names. With those, the adapter enable fits on one line and the location lines shrink. The same approach applies elsewhere. WelcomeTest imports View, Looper, SPUtils and the app R. LoginTest and ContentTest import WebView. UserTest and HistoryTest import View. While I'm in those files, I'll reword the class Javadocs that lead with "J" codes into plain descriptions of what each test covers.

Before adding each import I need to check that its short name doesn't clash with anything the file already uses or imports. R in WelcomeTest is the one to watch: it has to resolve to com.telnolix.smallappliances.R, and the test lives in a subpackage. There's no behaviour change, so no new test is needed. What matters is that the suite compiles and every existing test, especially the Bluetooth-dependent ones that call bluetoothReady, passes exactly as before. Some of the new imports, such as Dialog and DownloadDialog in WelcomeTest, are probably for code further down that file, and they still need a look to confirm they are actually used.